Several activities resolve their intent-extra keys, countdown format strings and label text through a string helper whose package and name differ from file to file. This activity uses one package and method name, and a sibling activity uses another. We want every call site, including the reward timer screen, to go through one shared string-decoding helper. Then there is a single import and name to maintain, and the screens stay consistent as the helper evolves.

Right now this activity imports `crypto.StringDecryptor` and calls `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` in four places. Two of those produce the intent-extra keys for the money amount and the unit text in `onInitView`. One is the format string passed to `String.format` with `remainingSeconds` in the countdown runnable, and one is the finished-state label in `showFinishedState`. Nothing here is broken in behaviour. The problem is that the same job is spread across differently named classes: a sibling activity pulls `StringDecryptor` from a `crypt` package rather than `crypto`, and the base main activity uses `ActionRequest.text`. Keeping several of these in sync is error-prone.

I'm switching this file to `codec.StringDecoder.decode`, with the same two byte-array arguments, so the call shape is unchanged. I'm not keeping a thin alias to the old class. The goal is one name everywhere, and the other activities are moving to `StringDecoder` in the same pass. An alias would just preserve the split. The import line and the four call sites are the whole edit. The layout IDs, the `toDelay`/`getScale` calls and the handler scheduling all stay as they are.

The main risk is that `decode` must return exactly what `decrypt` did for the same inputs. This matters most for the extra keys: the sender, probably `CheckinResultActivity`-style starters elsewhere, puts the extras under keys from the same helper, and any mismatch would silently give null money/unit text. The format string also has to keep a placeholder that accepts the integer `remainingSeconds`. A test should start the activity with known extras and confirm `tv_money` and `tv_unit` get populated. It should also confirm the countdown text formats and the finished state sets its label without throwing. I still need to check whether the old helper classes have other callers before removing them.